Several comments in DebugJDI still describe the sync flags and run commands by bare numbers, such as "sync slot 1", "flag 2" and "commands 7 and 8". The code itself uses named constants. To check a comment, a reader has to work out which number maps to which name, and a numeric comment can go stale without anyone noticing if the values are renumbered. The comments should refer to the same names the code uses, so they stay readable and stay correct.

The code in pauseProgram, in the method-exit handling of the event loop, and in the end-of-loop check already uses named constants: SYNC_PAUSE_REQUESTED, SYNC_STOPPED, SYNC_TERMINATED, and the RunCommand_* command values. The nearby comments still say "slot 1", "slots 0 and 2", "flag 2" and "commands 7 and 8". The calls next to them pin down part of the mapping. setSyncValue(SYNC_PAUSE_REQUESTED, true) sits under the "slot 1" comment, and getSyncValue(SYNC_TERMINATED) sits under the comment about the flag set on VMDeathEvent. The comment itself ties slots 0 and 2 to isStopped and isTerminated, which matches SYNC_STOPPED and SYNC_TERMINATED. I still need to check the constant definitions to confirm those values. For commands 7 and 8, I read the constant declarations and confirm which ones have those values and are the step-out and step-to-end-of-method commands. I expect RunCommand_StepOut and RunCommand_StepToEndOfMethod, and I also check that those are the only commands that allocate threadReturnValues.

I only rewrite the comments. I keep their meaning intact, including the point that a later exit on the same thread replaces the earlier one and the precedence of termination over a stop. No behaviour changes, so no test is needed beyond making sure it still compiles. I also grep the file for other comments that cite slots or commands by number. I fix any I find and don't leave a mix of styles.